The view-binding classes for the goods, shelves, message and apply-record screens store their clickable views in fields named only by numbers, such as view2131558560. A reader cannot tell which field holds which view without tracing it back to the findRequiredView call. In unbind, the rows of "view2131558xxx.setOnClickListener(null)" are especially hard to check against the views that were bound. These fields should be named after the view they hold, the same way in every binding class. Behaviour must not change, so the classes stay easy to review and maintain.

In EditGoodsActivity_ViewBinding the constructor binds five clickable views: distribution_img, brand_img, cate_img, returnBack_imgs and addGoods_btn. For each one it looks up the view, casts it into the target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind later sets each listener to null and clears the stored reference. That step matters because, as the comment there says, the listeners hold target. The stored fields are named view2131558560, view2131558546, view2131558544, view2131558740 and view2131558568. Why they are numbered like that is unclear. It is not readable either way. The only way to know that view2131558740 is the back button is to read the assignment that follows the returnBack_imgs lookup.

The fix is a pure rename. Each field gets a name built from the target field it mirrors plus a "View" suffix: distributionImgView, brandImgView, cateImgView, returnBackImgsView and addGoodsBtnView. That choice ties the stored View to the public target field (distributionImg, brandImg and so on), so a reader can match the pairs by eye. I also considered dropping the stored fields and reading them back from target in unbind, since target.distributionImg is the same object. I am not doing that. The existing comments say the target fields are cleared and the listeners are removed before this.target is nulled, and I don't want to reorder unbind or depend on the target fields still being set at that point. Keeping separate fields leaves the order exactly as it is.

The same numbers appear in the sibling bindings. AddGoodsActivity_ViewBinding has the same five. GoodsManageActivity, ShelvesActivity, MessageActivity and ApplyRecordActivity each hold only view2131558740, the back button. Each of these should use the same name for the same view: returnBackImgsView everywhere, and the other four names in both goods classes. A comment in this file also notes that the layouts share ids, so the names should be consistent across classes too.

ApplyRecordActivity_ViewBinding has one extra wrinkle. It assigns view inside the castView argument list. I'll split that into a separate findRequiredView line followed by castView, to match the other classes. Java evaluates the inner assignment before castView runs, so the behaviour is identical. Further binding classes probably carry the same numbered fields, and I still need to grep the whole project for "view21315" so none are left behind or only half renamed.

Edge cases are few. The fields are private, so nothing outside these classes can reference them. Every assignment and every use in unbind has to move together, or compilation fails. That makes the compiler the main guard against a missed spot. I have to be careful that each unbind pairing stays exact: for example, brandImgView must still be the field cleared where view2131558546 was cleared. The null check at the top of unbind and the ordering comments stay untouched. The one place where behaviour could slip is clearing the wrong view's listener.

For tests, the existing behaviour is what needs pinning down. Build EditGoodsActivity_ViewBinding against a layout with all five ids. Then check that clicking each view reaches onViewClicked, and that after unbind each of the five views has no click listener. Also check that a second unbind call still throws from the target null check. Matching tests for the single-view classes should check that the back button's listener is gone after unbind.